When a rider logs in through the app's own login, the backend client never learns the tokens. Its authorized calls, such as moving the phone's push registration to the rider's account, therefore go out without the rider's session. Logging out also leaves stale tokens in the backend client. Login should hand the tokens to the backend client, and logout should clear them there, so both stay in step.

Right now CustomerLoginUserUseCase.saveTokens only encrypts the tokens into the login repository, and logout only clears the login state and the dealers. The backend client keeps its own session in LoggedInUserRepository behind BackendAuthApi, and nothing fills it from this login. That is why the push device stays registered without a gcid after login. I am giving BackendAuthApi a way to start a session from a LoginTokenInformation and another to end it. saveTokens will call the first with the same computed expiration values, so I compute them once and pass them to both places. Logout will call the second. I wrap both in runBlocking because the use case's functions are synchronous. I'd rather the backend client take over these tokens than run a second sign-in of its own, which would give two sessions to keep in sync.

This test class starts Koin with only the dealer repository. Since the use case now reaches BackendAuthApi, Koin has to provide a LoggedInUserRepository too. I build one on a preferences DataStore file with a fixed test AES-GCM key and Dispatchers.IO. The AesGcmCipher and SecretKeySpec imports still need checking. The cloud test should pin down that the device gains a gcid after login.